AccountLinkModel$AddExternalLinkDataV2 still calls the precondition and equality helpers through app.core.Preconditions. Several sibling classes also still use app.core.Preconditions and are to move to app.core.Preconditions3, including the other AccountLinkModel link types, MainThreadExecutor, HideReasonDict and MediaAttributionImpl. This class should use the same helper as the rest of the module, so the code stays consistent and nothing keeps depending on the old helper.

In this class, Preconditions does three jobs. The constructor uses checkNotNull(title, 1) before storing title and disabled. writeToParcel uses checkNotNull(parcel, 0). equals uses areEqual to compare title null-safely alongside the disabled flag. The sibling link classes (ExternalLinkData, ExternalLinkDataV2, WhatsAppLinkData) and other model classes are switching to Preconditions3 with the same method names and the same index arguments. The simplest consistent move is to swap the import and the three call sites and keep everything else as it is. I considered a wrapper or a static import instead, but neither matches how the neighbouring classes do it.

Behaviour should not change. The argument indices stay the same, the title-then-disabled parcel order stays the same, and equals keeps its logic. A quick check that Preconditions3 provides checkNotNull(Object, int) and areEqual(Object, Object) with the same semantics still needs a look. Tests should pin down three things. Constructing with a null title still throws. equals treats two instances with equal titles and matching disabled as equal, and treats them as unequal when either field differs. A parcel round-trip keeps both fields intact.